The Sina Weibo bind dispatcher is hard to read because its local variables and parameters carry meaningless names such as localJSONObject1, localJSONObject2, flag, paramIntent and localException. Anyone working on the bind flow has to trace each variable to learn what it holds. The sibling share task has the same problem. The wanted outcome is names that say what each value is: the result object, its data payload, whether the account is bound, the incoming intent. Behaviour and the JSON produced must stay exactly the same.

Right now genBindResString builds a top-level JSON object with errno 0 and errmsg "ok". It builds a second object that gets "status": 1 only when the boolean argument is true, and it nests that object under "data". It logs the string under the Plugin.CheckBindSinaWeiboTask tag and returns it, or logs the exception and returns null. The names hide all of this. The boolean is called flag even though it means "already bound". The two objects are numbered rather than named. In startBindActivity, paramIntent is the caller's intent, and it is only read for its screen_orientation extra before that value is forwarded to the auth activity.

I am doing a pure rename: bound, result, data, e, and intent. I am not reshaping the method, for example by returning early or pulling out a shared builder with the share task's buildResult. Either of those would risk changing output, and the goal is readability with no change in behaviour. The "data" key name and the "status" values are the same as today. The log tag and message strings do not change. A missing status is still what signals "not bound", and the null return on exception also stays.

For consistency I am making the same rename in the share task. There, buildResult's arguments become errno and errmsg, the nested objects become result and data, doInBackground's argument becomes params, and dispatch's intent1 becomes intent. That last one needs care, because dispatch assigns this.intent = intent, and the field is already named intent. Once the parameter shares the name, the explicit this. is what keeps the assignment correct, so it must stay. A test should check the exact JSON for bound true and false, and that screen_orientation is still passed through to the auth intent.